The settings screens are hard to read because of misleading names and dead code. The permission helper is named for phone state but asks for READ_EXTERNAL_STORAGE. The sound picker's result is labelled as an image URI. Some calls discard their results and do nothing, such as bare getPreferenceCount() calls and an unused Long.valueOf. The per-round database update has an unclear name. I want names that say what the code does and no dead statements, with behaviour unchanged, so the next person doesn't go chasing phone-state or image handling that isn't there.

In ChangeSettings, the private helper showPhoneStatePermission checks and requests READ_EXTERNAL_STORAGE under request code 1. Its own comment says so, and the sound-preference click handler calls it right after startActivityForResult(intent, 3). I'll rename it to showReadStoragePermission and update that one call site. In the result handler the URI from data.getData() is called selectedImageUri, but it is a sound file path, so a neutral selectedUri fits better. In onCreate and in getSettings, screen.getPreferenceCount() is called and its result thrown away. That is dead, so I'll drop both calls. Binding still uses the first seven entries either way.

The default-timer block also sets timer.sound_path to "". I plan to drop it as redundant, but first I need to check the field's initializer in RoundTimer and how the database layer stores a null path. If the field isn't already "", this line is not dead and has to stay, or a new timer would behave differently.

The same cleanup applies in the sibling screens. ChangeRoundTime declares a count variable in both loops and never reads it, and it has a bare Long.valueOf(timer.roundTime1). ChangeRestTime uses value2 where value is enough. The database method update2 becomes updateWithPerRoundTimes, which says what it does compared with the plain update. That means changing the method itself and every caller, in ChangeRoundTime, ChangeRestTime and wherever else it's used, so the build stays green. No test should see any change. The check is that the project compiles, and that saving a new timer and an existing timer from each screen, and picking a sound, still work as before.